When no insight row exists yet for a product, the release insights flow breaks down because there is no latest day to build a date window from. It should simply emit nothing until data exists, the same as an empty query result.

Inside the combine block in InsightReleaseRepository, I look up latestDay for the given upc, and the code after that builds a date window from it. When currentSelectedDateRange is ALL_TIME, it also asks insightMonthlyDao for the earliest day we have history for. For a product with no rows yet, latestDay comes back null. The window logic assumes a real day, so it probably fails or builds a meaningless range.

I plan to return emptyFlow<List<Float>>() from the combine lambda as soon as latestDay is null. Returning an empty list would look like real data with zero points. Nothing at all matches what an empty query would give callers. The lambda already returns a Flow, which the caller probably flattens, so an empty flow fits without changing the signature. I still need to check whether that flattening switches to a real flow once a row appears. A test should check that no rows means nothing is emitted, and that existing rows give the same output as before.